When I reopen the edit screen for one of my cars, the photo I already took for it isn't shown. The image area comes up empty and the button still offers to add a photo. The screen should show the saved photo and offer to delete it, so I can tell a picture already exists.

Right now initUI only looks up tvPicButton and ivUpload and attaches click listeners. It never checks whether a photo for this car is already on storage, so the activity always opens in the "no photo" state. The file for a car probably lives under sdcard + LOCAL_PATH_SUISHOUPAI with the car's id plus ".png" as its name. I still need to confirm that against the code that writes it, and that id is set before initUI runs. The fix is to build that File in initUI. If it exists, I decode it with BitmapFactory.decodeFile, put the bitmap into ivUpload, and change the button text to "删除照片".

I'm choosing to check for the file on disk rather than keep a separate flag. The file is the real record of whether a photo exists, and reading it directly keeps the opening state in step with the button's existing click handling. I should check that the delete branch of that handler keys off the same condition the button text now reflects. Decoding a full-size image on the UI thread could be heavy, but one local picture is acceptable for now. If decodeFile returns null on a corrupt file, the view just stays blank. A test should cover opening with and without an existing id.png, checking both the image and the button label.